The public analytical query result screen switches to the error page whenever any resource on the loaded page fails, even when the page itself loaded fine. Also, pressing "try again" reloads the URL but keeps showing the error page. Only real page-load failures should show the error, and retrying should bring the web view back.

Right now the webViewClient's onReceivedError ignores the request. Any failure sets urlReceivedError, hides the WebView and shows errorPageContainer. That callback fires for subresources too, such as a broken image or script, so a page that rendered fine gets replaced by the error page. The fix is to check request?.isForMainFrame and return early when it is false. Using "== false" rather than a negation means a null request is still treated as a real error. That seems the safer default, since I cannot tell where the failure came from.

The retry listener in onClickTryAgain has a second gap. It calls loadUrl, but it never undoes the visibility changes, so the WebView stays GONE and the error container stays visible. I'll hide errorPageContainer and make urlPublicAnaliticalQueryWebView VISIBLE before reloading, all inside the urlReceivedError branch. The flag reset stays as it is. If the reload fails again, the main-frame error path re-shows the error page. Tests should check that a subresource failure leaves the WebView visible, a main-frame failure shows the error page, and retry restores the WebView.